In the verification-code request callback of HouseRenewalAty, the raw response string is held in a variable named `rxBean`. That name suggests a parsed bean object when it is really the plain response body, which misleads anyone reading or maintaining the auto-fill logic. Rename it so it clearly reads as the response body, with no change in behaviour.

In `onSuccess`, `response?.body()` is stored in a `var` called `rxBean`. It is passed to `HttpCodeUtils.analysis`. When `ToolsUtils.autoInput()` is true, it is also parsed several times with `JSONObject(...)` to check for a non-empty `"data"` field, put that value into `popCodeET`, and move the cursor to its end. The value is a String, not a bean, so the name hides what the code is doing. I'm going with `body`, since it matches `response.body()` directly.

This is a pure rename. Every use inside the callback has to change at once: the `analysis` call plus the `has`, `getString` and `setText`/`setSelection` uses. If one is missed, it won't compile. I'm deliberately not folding the repeated `JSONObject(body)` constructions into a single parsed object here. That would be a separate cleanup, and the point now is to keep behaviour exactly the same. No test should change. Existing behaviour of the auto-fill path, including an empty `data` being skipped, stays as it is.